In the Firebase messaging service, the news notification preference is read into variables named after push in general ("shouldReceivePush", "eightPushChannel"), though it is specifically the news setting for topic "8". Next to the market-data preference and topic "2", this reads as if one flag were a master push switch and the other a sub-option, which invites wrong edits later. The names should say that this is the news preference and the news topic, in both the incoming-message filter and the token-refresh subscription path. Behavior must stay exactly the same.

The service reads two booleans from shared preferences in two places. In the message-filtering method, "shared_preferences_key_is_news_notification_on" (default true) is stored as shouldReceivePush. "shared_preferences_key_is_market_notification_on" is stored as shouldReceiveMarketData. When channels are in use, the code checks each channel: "8" is suppressed when shouldReceivePush is false, "2" when shouldReceiveMarketData is false, and any other channel is always suppressed. When channels are not used, a notification is shown if either flag is true. In the token-refresh path, the same news key is read again. The code subscribes to or unsubscribes from eightPushChannel ("8") based on that flag, and then, if DeviceRegistrar.isUrlLoadedFromRemoteConfig() is true, passes it to DeviceRegistrar.registerWithServerFCM.

The cause is naming alone. The preference key clearly says "news", but the local names say "push". Because the fallback branch is "push OR market", a reader could take shouldReceivePush to be a global switch. eightPushChannel only describes the literal value, not what the topic means. I'll rename to shouldReceiveNews and newsChannel, which match the key and sit alongside marketChannel. I considered pulling the keys and topic ids into shared constants, since the news key string appears twice. That is a larger change than this cleanup needs, so I'm keeping it to local renames.

Every use has to be updated together. That covers the `when` branch for "8", the OR in the no-channel branch, the subscribe/unsubscribe calls, and the argument to registerWithServerFCM. A missed use would fail to compile, since these are locals, so the risk is low. The defaults stay as they are: true for news and false for market in the token path, while the filter method keeps its own default for market, which I'm not touching. The string values "8" and "2" also stay the same. Other parts of the app probably use "push" wording for this same preference, such as the settings screen or DeviceRegistrar's parameter names. Those are worth checking so the naming matches, but they don't affect this file's behavior.

This is a pure refactor, so tests should pin down that nothing changes. With news off and market on, a channel-"8" message is suppressed and a channel-"2" message is shown. An unknown channel is always suppressed. When channels are not in use, a message is shown if either flag is on. On a new token, topic "8" is subscribed or unsubscribed according to the news preference, and the same value reaches registerWithServerFCM in the news position.